The bitmap cache leaks a resource stream every time it loads a bitmap it hasn't cached yet. It also fails when one bitmap is too large for the cache limit even after everything else is evicted. Loading should release every stream it opens and never fail just because eviction runs out of entries.

On a cache miss, the loader calls res.openRawResource(id, value) only to fill the TypedValue. The InputStream it returns is dropped and never closed, so every uncached load leaks a stream. res.getValue(id, value, true) fills the same TypedValue and resolves references without opening anything. I prefer that over wrapping the stream in a try/finally, because the stream itself is never read. I should still check how value is used later to be sure nothing depends on the stream.

The eviction loop runs while cacheSize + (memBytes << 1) >= maxCacheBytes. If twice the new bitmap's size reaches the limit on its own, it keeps evicting until lruKeys is empty. The next getLast() then probably throws NoSuchElementException. I'll also stop the loop when lruKeys is empty and let the bitmap load over the limit, which is better than crashing. A test should load an oversized bitmap into an empty or nearly empty cache and confirm it returns without an exception.